The info dialog helper holds some clutter. It stores the results of Html.fromHtml in temporary variables that are used only once, and its click handler makes a stray call to v.getId() whose result is thrown away. Tidy this so the code is easier to read, without changing how the dialog looks or behaves.

The show method builds two CharSequence locals from Html.fromHtml for content and title, then passes each straight to setText on tv_title and tv_content. The locals add nothing, so I can inline the calls and keep the same HTML rendering. It matters that title still goes to tv_title and content to tv_content. In onClick, v.getId() has no side effect and its result is discarded, probably left over from an earlier switch on view ids. Removing it does not change the logic that follows: it still reads the Dialog from the parent view's tag, checks that it is not null, and dismisses it only if it is still showing.

I am keeping the click handling and the show call as they are. This is a readability cleanup only. The other files in this change still need a look. A test should check that HTML markup in the title and content is still rendered, and that clicking a button dismisses only a dialog that is still showing.